In the phone registration form, switching gender can crash the app if the delayed animation or tab update runs after the screen's view is gone. Also, ticking the terms checkbox does not clear the terms error the user sees. Both should behave correctly.

`runGenderSlideAnimation` goes straight through `aBinding`, and `applyGenderDelayed` calls `updateGenderTabs`. That is probably a non-null accessor over the nullable `binding` field. These methods look like they run later, for example from a posted or delayed callback. If the user leaves the screen in between, `binding` is null and the access throws. The simplest fix is an early return when `binding == null` at the top of each method. That skips work for a view that no longer exists. Cancelling the pending callbacks in the teardown path would also work, but it depends on how they are scheduled, which I still need to check. The guard covers every caller.

`onTermsCheckChanged` clears `secondCheckBox.error`. The validation error is probably set on `secondLabel`, so it stays on screen after the box is checked. I'll clear it on `secondLabel` instead, and I need to confirm where the error is set. Tests should cover two cases. First, a gender change followed by destroying the view does not crash. Second, checking the box after a failed validation removes the label's error.